The listener that reacts to a translation being downloaded from the settings screen is hard to read and maintain. It refers to the split-install machinery through opaque short names such as c.c.a.a.a.f.b_2 and c.c.a.a.a.f.d. Its callback is a(Object), which casts its argument and calls methods named l() and b(). Its comment only says the listener is "handed to" the manager. The listener should use the readable split-install API and keep exactly its current behaviour, so the language-download flow can be understood and changed safely.

Today the listener implements c.c.a.a.a.f.e and overrides a(Object o). It casts o to c.c.a.a.a.f.d and reads its status through l(), and it acts on only two values. On 3 it calls c.c.a.a.a.e.a_2.a with the application context and false. On 5 it passes the activity's stored listener to manager.b and then recreates the activity. Every other status is ignored. Nothing here is wrong in behaviour. The problem is that no reader can tell what these calls mean. That matters because the companion LanguageChangeListener and SettingsActivity are being moved to the named Play Core and AndroidX APIs at the same time.

My reading is that the status is the split-install session status, that status 3 is the downloaded state and needs SplitCompat.install on the application context, and that b on the manager is unregisterListener. With those, I implement SplitInstallStateUpdatedListener directly and override onStateUpdate(SplitInstallSessionState). The parameter arrives already typed, so no cast is needed. I keep the literal 3 and 5 comparisons rather than switching to named status constants in the same step, so the control flow stays exactly as it is. I also rewrite the comment to say that the listener is unregistered before recreate. The instance passed to unregisterListener must be the one that was registered. That holds only because LanguageChangeListener stores it in settingsActivity.installListener before registerListener, so the activity field, currently preferenceHelper, has to become installListener with the same listener type. The Play Core and gms tasks dependencies probably need a look in the build setup.

A test should drive onStateUpdate with a mocked session state and check three things. Status 3 triggers SplitCompat.install with the application context and does not recreate. Status 5 unregisters exactly the activity's stored listener and then recreates. Any other status does nothing.